The string helpers are split across utility classes: blank checks and hex conversion sit in CharUtil, away from the other string helpers in StringUtils4. Callers should find all of these string helpers in one place, StringUtils4, with behaviour unchanged.

In FontTables3, the suffix lookup and the charset resolution both call CharUtil.isNotBlank. A blank or unknown suffix returns the name unchanged. A blank fontName1 skips the charset-name and code-page lookups and goes straight to the suffix. FormFieldContext, PdfFilter, OutlineItem and IdentityCMapWriter also call CharUtil for isNotBlank and byteToHexChars. I want those helpers to sit with the other string utilities in StringUtils4, so I am pointing every caller at StringUtils4 and not keeping a forwarding wrapper in CharUtil. A wrapper would leave two names for the same thing.

The risk is a change in semantics. StringUtils4.isNotBlank must treat null, empty and whitespace-only input exactly as the CharUtil version did, or the negated check in FontTables3 flips. I still need to check that. Other callers, and the separate CffFont glyph-usage change, need a project-wide search. Tests should pin blank-suffix names, a blank fontName1 and hex output such as 0x1234 giving "12" then "34".